In MyApp's startup code, the two File objects for the storage root and its P_VIDEO subfolder are named `file` and `file2`. These names do not say which folder is which, so the method is harder to read and maintain. I want clearer names, with startup behavior exactly as it is now.

After storageUtils.findDefaultStorage(), the startup code builds one File for storageUtils.currentPath and another for that path plus File.separator and ConstantUtils.P_VIDEO. Each one is checked with exists() and created with mkdirs() inside its own try/catch that only prints the stack trace. The comment above already says which is the root and which is the video subfolder, but `file` and `file2` don't carry that meaning. In the checks that follow, it's easy to mix them up. I'll rename them to rootDir and videoDir so the names match the comment.

This is purely a rename. The paths, the order, the mkdirs() calls, the ignored return values and the separate try/catch blocks all stay as they are. I'm not merging the blocks or adding error handling. Doing that would change behavior, and that's out of scope here. The two variables are local, so no other code should reference them. Nothing new needs a test, and existing startup behavior should hold unchanged.